The proxy command handler imports helpers from unclear single-letter packages (d.a, d.d.b, d.j) and calls a method named c. It should use the standard Kotlin runtime classes by their usual names, so it builds against the regular Kotlin standard library and reads plainly.

Today ProxyCommand splits the command into params and passes CollectionsKt.c(params) to Integer.parseInt, then subtracts one to turn the 1-based proxy number into an array index. If that index is past the end of getProxies(), the type stays NONE and the fallback applies. The imports point at d.a.CollectionsKt, d.d.b.Intrinsics and d.j.Regex. These names are unclear and do not match kotlin-stdlib. The same migration is happening in SignatureCommand, NetworkUtils, ConnectionStateParser and others, which move to kotlin.collections, kotlin.jvm.internal and kotlin.text, so this file should follow.

I'm mapping c to first, the same mapping SignatureCommand uses for its params. I could write params.get(0) in plain Java instead, but keeping the stdlib call matches the sibling files. I still need to confirm that first behaves like c on an empty list, since first throws. Any Intrinsics calls elsewhere in this file probably need renaming too, and that still needs a look. A test should pin down two things: a first param of "1" selects the first proxy, and a number past the end keeps the NONE fallback.